Two problems in the checkout list screen. First, the lunar date picker's range is wrong: the start lands in February 1900 rather than January, and the end date overflows into the following year instead of staying in late December 2100. Second, the notification trigger fires a burst of ten notifications within about 100 seconds when only one immediate notification is wanted. Both should behave as intended.

In initLunarPicker, startDate.set(1900,1,1) and endDate.set(2100,12,30) pass month numbers as if they were one-based. Calendar months are zero-based, so 1 means February, and 12 is past December. A lenient Calendar rolls that over into January 2101. I'll use Calendar.JANUARY and Calendar.DECEMBER so the range really is 1 January 1900 to 30 December 2100. I'm keeping day 30 as it is, because the lunar picker probably relies on that bound. selectedDate is left alone. A test should confirm the picker's start and end fields read back as 1900-01-01 and 2100-12-30.

pushNotification walks a delays array of ten offsets. Each one gets its own id starting at 1, and that id is also the map key. I'm reducing the array to just zero, which leaves one notification fired at once with id 1. I'm keeping the loop instead of rewriting it as a single call, so the scheduling code stays unchanged and more offsets can be added later. The comments need updating, since they describe ten entries and ids 1 to 10. One thing still needs a look: ids 2 to 10 scheduled by earlier builds may still be pending, because a repeat call now only overwrites id 1. A test should confirm that one call yields exactly one entry, keyed 1.